The license credits screen works, but its setup code is hard to follow. The private helper methods are named removeFromRunningActivities and addToRunningActivities, yet neither touches any list of running activities. One sets the toolbar title, the WebView margins and the status bar color. The other configures the WebView and loads the first license file from assets. Anyone reading onCreate is misled about what happens there. The goal is for these helpers and their local variables to read as what they actually do. Runtime behaviour on every API level must stay exactly the same.

In onCreate, LicenseDetailActivity calls super.onCreate first, because the setup relies on wvAll being bound. It then calls removeFromRunningActivities. That method sets the toolbar title to license_credits and gives wvAll raw-pixel margins. On Lollipop and above it colors the status bar with colorPrimary, and it ends by calling addToRunningActivities. That second method clears the WebView cache, including disk, and sets zoom and wide-viewport options. It then lists assetDir and loads the first entry through a file:///android_asset URL. The names describe none of this, and they suggest a bookkeeping side effect that doesn't exist. That is the whole problem. Nothing is broken at runtime.

I'll rename the first method initViews and the second loadLicensePage. The existing doc comment on the first already says "sets the title… and then loads the page", so the new names line up with it. I'm keeping the two-method split and the call chain as they are, rather than merging everything into onCreate. The split cleanly separates view setup from content loading, and the order after super.onCreate has to stay. I'll also inline the temporary Window variable into getWindow().setStatusBarColor and drop the now-unused Window import. Inside the try block, the array is really a list of names, so fileName becomes fileNames.

The null check and the TextUtils.isEmpty check on the first entry stay exactly as they are. Indexing [0] on an empty array would still throw, which this rename does not address. Both methods are private, so no callers elsewhere need updating, though a quick search for the old names is cheap. A test would only need to confirm that the screen still shows the title, applies the status bar color on API 21+, and loads the first license asset.